In `updateSNRCard`, the text read from the SNR number field is held in a variable named `x`. That name says nothing about what it holds. The method should read clearly, and how it validates and submits the card number must not change.

Right now `updateSNRCard` reads `editTextSNRNumber` into `x`. It appends `x` to the `checkNum` builder, which is used for the 12-character length check after the formatter's spaces come out. Further down it tests `x.contains("*")` to decide whether to call `apiController.isSNRMember` or simply close the screen, because a masked value means the saved number is unchanged. The comments explain the masking and length rules in detail, yet the variable they depend on is `x`, so a reader has to trace back to find that it is the raw entered text.

I'm renaming it to `enteredNumber` and updating both uses, the append and the asterisk check. This is a pure rename inside one method, so behaviour stays identical. There are no other references, since the variable is local, and no tests or other files need to change. The existing flows are what to recheck: a typed 12-digit number still triggers the membership call, and a masked value still just closes the screen.